Several composable helpers in this class talk to the composer through a mix of call styles. Change checks use type-suffixed helpers such as changedFloat, changedInt, changedBoolean and changedLong. The local map and skipping state are read through method calls (currentCompositionLocalMap(), isSkipping()). Related UI utility classes are being moved to one composer surface: a single overloaded changed(...) plus property-style accessors. This class should use that same surface so it matches them. Recomposition and skipping must behave exactly as they do today for every parameter.

Right now several composables in this class work out their dirty masks from per-type comparison helpers. The Density value is checked with changedFloat before the bubble background and the TextViewFactory are remembered. Enum ordinals, index and the label, placeholder and leadingIcon slots go through changedInt. singleLine, enabled, isError, scrollOnOpen and showAtts go through changedBoolean. Colour longs in TextWithStyle, TintedContainer and the indicator drawer go through changedLong. Reference types already use changed or changedInstance. Layout setup reads cl.currentCompositionLocalMap() as a method, and the text-field defaults block checks !cl.isSkipping().

The need is to make this file consistent. The related classes I am updating at the same time make matching moves. beginRestartGroup becomes startRestartGroup, endGroup becomes end, changedObject becomes changed, and currentLocalMap() becomes the currentCompositionLocalMap property. All call sites should speak one composer vocabulary. Otherwise this class keeps depending on spellings the others no longer use.

I am using the overloaded changed(...) with no conversion at each call site. I am not keeping the suffixed names as local shims, and not widening values to Any first. What decides this is overload resolution. Each argument keeps its static primitive type: density is a Float, type.ordinal and index are Ints, the booleans stay Boolean, colours stay Long. So the compiler should pick the matching primitive overload rather than the Object one, and no boxing or identity-versus-equality surprise appears. I still need to confirm that label, placeholder and leadingIcon are declared as Int. They went through changedInt, which suggests they are, but if one were a resource wrapper the call would quietly land on a different overload. currentCompositionLocalMap and skipping become plain property reads, with no arguments involved.

The bit arithmetic must not move. Every replaced comparison in a dirty-mask computation sits inside the same conditional that picks between the "changed" and "unchanged" markers: 4/2, 32/16, 256/128, 2048/1024. The masks passed to shouldExecute, such as 0x13 against 18 and 0x93 against 146, are untouched. The order and number of composer calls also stays the same. That matters most around rememberedValue: each replacement is one comparison call in the same position, so the slots that the bubble, factory, drawer and visibility callback read keep their order. The defaults branch keeps the same shape; only the skipping read changes form.

Beyond this file, the other utility classes need the same treatment. Comments that still name the old helpers need a look, for example the one in the view-model scope code that talks about "each changedObject call", so the prose does not contradict the code. I should also search the rest of the project for any remaining changedInt, changedLong, changedFloat, changedBoolean, isSkipping() or currentCompositionLocalMap() call sites, so the move is complete.

A test should pin down the observable behaviour. First, the dirty value: for each composable here, the same argument sequence should produce the same dirty bits as before. That holds for primitive parameters (colours, booleans, enum ordinals) both unchanged and changed between compositions. Second, a density change should still rebuild the remembered bubble background and TextViewFactory, and an unchanged density should reuse them. Third, changing accentColor should rebuild the DotDrawer. Fourth, the text-field path with bit 0 of changed set while not skipping should still skip to the group end and clear the colors slot bits.